Logging in the app goes through several inconsistent in-house logger entry points, among them Logger.log, Logger.tree.logDebug, Logger.instance.debug and Logger.INSTANCE.warn. All call sites should use Timber directly, so that logging has one consistent API and every message goes through the same backend.

In SignUpClickListener's sign-up path, the code calls Logger.log("Doing shopify sign up") and then Logger.tree.logDebug with the account-registration message and an empty Object array. These are two different entry points on the same wrapper. Other files reach it through Logger.instance, Logger.INSTANCE or static methods, and even import it from different packages (app.logging versus logging). That inconsistency is the problem. I am replacing the import with timber.log.Timber and routing both calls to Timber.d, since both are debug-level messages. I am not adding a new facade, because Timber already gives the uniform static API the wrapper was trying to provide.

The existing comment says only the e-mail is logged, not the password, and the message content stays exactly the same. Timber.d with an empty varargs array formats the same as before. The message is built with Intrinsics.stringPlus, and if the e-mail contains a '%' character, Timber will not treat it as a format specifier, because Timber skips formatting when the args array is empty. Other Logger usages across the project need the same conversion, with warn mapped to Timber.w and exceptions to Timber.e. A Timber tree must also be planted at startup, and that still needs checking. A test should assert that the registration debug message contains the e-mail and never the password.